The Multimap serializer does not compile against the fastjson library the project uses. Its write method takes a SerializeContext, which is not what fastjson's ObjectSerializer interface defines. This breaks the build and stops Guava Multimaps from being written as JSON through fastjson.

Right now MultimapSerializer says it implements ObjectSerializer, but its write method takes a SerializeContext as its first argument and reads `.out` from it to get a SerializeWriter. Nothing in the file imports ObjectSerializer or SerializeWriter from fastjson. So the override probably fails to match fastjson's `write(JSONSerializer, Object, Object, Type, int)`, and the types don't resolve. The fix is to import the real fastjson classes (JSONSerializer, ObjectSerializer, SerializeWriter) and make the first parameter a JSONSerializer. Adding an adapter that wraps SerializeContext would only keep a type that doesn't line up with the library. The body stays as it is. It still pulls `out` from the serializer and still writes nothing for values that aren't a Multimap.

The same switch to real library types is happening across the project. AbstractSerializer moves its thread-local to JSONSerializer, the deserializers move to DefaultJSONParser and FieldDeserializer, and the RxJava and Dagger classes are updated the same way. Any callers that build a SerializeContext still need a look. A test should serialize a Multimap through JSON.toJSONString with this serializer registered. It should also check that a value that isn't a Multimap produces no output.